The apply screens (expenses, travel, leave, account, overtime) build their WorkflowFormData through helpers with different names: fillRequestData, fillRequest, buildRequestData and buildRequest. They should all use one consistently named operation, so the screens read alike and are easier to maintain.

In the expenses screen I build a WorkflowFormData and call fillRequestData with the photo label set and -40000 in two places. One is before ApprovalPersonPicker.start. The other is before FileNetService uploads the files. Other screens do the same job under other names. The leave screen uses fillRequest, the account screen buildRequestData, and the overtime screen buildRequest. Each passes its own negative offset: -10000, -30000, -20000. The travel screen also uses -40000. Every screen does the same thing, which is to fill the form data and gather the upload files.

I'm renaming every call site to fillFormData rather than picking one of the existing names. "Request" misdescribes a WorkflowFormData, and one neutral name ends the drift. The arguments and offsets stay exactly as they are, so behavior should not change. The shared definition, probably in BaseApplyLoaderActivity, needs a look so that every subclass resolves to it. Stale comments that still mention fillRequestData or buildRequest need a look too. A test should confirm that each screen still produces the same form data and upload set as before.